On the course result screen, closing the floating AI button with its close control leaves no reliable way to bring it back. Tapping the AI icon should show the AI attach button again, as on the other exercise screens. Students should not lose the AI helper for the rest of the session.

The result screen test already covers collecting a question: it taps ll_collection_practice and waits for one entry in the server's "collects" list. It never touches the floating AI control. On several exercise screens, tapping iv_ai_closed hides attach_button. Tapping iv_ai should then make attach_button visible again, and that part is probably broken or at least unverified. The homework screen gets its own test of this close-and-reopen sequence, and the emigrated answer screen gets a similar check. The result screen should follow the same pattern.

In CourseResultTest, after the collect completes, I tap iv_ai_closed and then iv_ai, and assert that attach_button is View.VISIBLE. That needs an import of android.view.View. I place the check before the existing assertion on the collected id "W1101", which does not change. Whatever shared code handles the close and reopen still needs a look, because that is where the behaviour would be fixed.